The account section of the settings screen behaves inconsistently. When saved accounts exist, the screen shows a blank user-ID field instead of the list of saved users. When there are none, or "new" is chosen, it shows the list instead of a field to type into. Pressing save only logs in when the language is English, so French and Spanish users cannot switch accounts. After the preceding save case runs, the screen can also go on to react as if the user ID were empty. Saving should switch accounts, or close the screen for the current user, in every language.

Right now, every place that toggles between the typed user-ID field (userID) and the saved-users dropdown (mSpinnerUserName) has the two inverted. In the setup path, a non-empty database from db.numberOfRows() makes userID visible and hides the spinner, and an empty one does the opposite. The mRadioNew branch shows the spinner even though a new account needs a typed ID. The existing-account branch shows the text field when rows exist. The handler branch that reloads from the database hits the same inversion when the table turns out empty. So each of these spots needs the values swapped: the spinner when picking an existing account from stored credentials, the text field when entering a new one or when nothing is stored.

That handler branch is currently keyed on case 9. The message this reload follows probably arrives with code 118, so the branch never runs and the screen is not refreshed afterwards. I need to check the sender to confirm that 118 is the value actually dispatched. I also need to make sure no other branch in the switch already claims it.

In the save handler, the check on enteredUserIDStr.length() <= 0 stands as its own if, right after a branch that can end in cancelEventAction(false). Both can therefore run in one pass: after the earlier branch has handled the save, the code still falls into the empty-ID path and sends message 5. Making it an else-if keeps them mutually exclusive, so the empty-ID alert only fires when the earlier condition did not apply.

The language problem is that doLogin() sits inside the "en" branch, next to the button backgrounds. The "es" and "fr" branches only set their drawables. I could copy the call into each branch. But login has nothing to do with language, and a single call after all the language branches means any language added later cannot miss it. The drawable setup stays per language.

Tests should open settings from the keypad screen with a logged-in user and a second saved credential, then confirm the spinner is visible and picking each user fills in its password. Under French, saving another saved account should store it as the current user, move to the login screen, and start a fresh session. Saving the user already in use should just finish the screen, with no second connection. Clearing the password and saving should raise the "Please enter the password." alert. Dismissing that alert must not delete the stored account.